The "All" private files screen can crash when the user leaves it before file loading finishes. When loading ends, the code that toggles the empty placeholder fails if the fragment's view is already gone. Loading should end quietly in that case, without a crash.

In AllFragment, loadData starts a GlobalScope coroutine. It loads the list on Dispatchers.IO and then updates the adapter. After that it calls requireView() to find vgEmpty and shows it or hides it, depending on whether the list is non-empty. GlobalScope is not tied to the fragment, so the coroutine can outlive the view. requireView() then throws an IllegalStateException, which is the crash. The comment above the launch already warns about this.

The smallest fix is to use the nullable view property and safe calls on vgEmpty. When the view is gone, the placeholder update is skipped, and the adapter calls already use adapter?. in the same way. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would cancel the work properly. But that changes how the fragment runs its work, and it probably affects BasePrivateFragment and sibling fragments, so I'm leaving it for later. I'll update the comment to describe the new behavior. A test should destroy the view while loading is still running and check that there is no crash. It should also check that an empty or null list still shows vgEmpty, and a non-empty list hides it.